The gift certificate sign-up test in OlderRegistrationTest builds its RentalStoredValueInfo with the code "GIFT-0003-6MO", "2 at a time" and 6. It should use the one-month certificate ("GIFT-0002-1MO", 1) instead. The test then checks a flow that matches that certificate.

The giftCertificateSignUp test starts RegistrationActivity with an EXTRA_RSVI extra holding a RentalStoredValueInfo of "GIFT-0003-6MO", "2 at a time", 6. It asserts that RegistrationGiftCertFragment is shown, then clicks kontinue. The later assertions probably depend on the certificate's details, such as the duration in the summary or the plan chosen next. So the certificate data has to agree with what the test expects. I want the test to use the one-month certificate instead.

The smallest fix is to change only the constructor arguments. The code becomes "GIFT-0002-1MO", the plan stays "2 at a time", and the numeric term becomes 1, which keeps it consistent with the "1MO" suffix. Leaving the code and the number out of step would make the fixture confusing. The fragment assertion and the click stay as they are. I still need to check the assertions after the click, since any text or month count tied to the old six-month value would now be wrong. The test should pin down that a one-month gift certificate goes through the gift-cert fragment and on to the expected next step.